When a page opens the album with cropping on, the crop is always a fixed 1:1 square. Pages that need a round avatar, or a crop the user can resize freely, cannot get one. The page's requested crop shape, such as "circle", should reach the album's cropper.

Today ImagePicker configures the selector with withAspectRatio(1, 1), rotation off and scaling on, and nothing about shape. Whatever the page asks for, the cropper gives a locked square. EmptyActivity already reads the page's shape, so the missing piece is carrying it through PickOptionBuilder into PickOption and then into the selector. The value stays a plain string, "square" by default, with "circle" and "free" as the two other meanings. Any other string falls back to the square, so an unknown value from a page degrades quietly instead of failing. I map "circle" to circleDimmedLayer and "free" to freeStyleCropEnabled. I keep withAspectRatio(1, 1) in place so the circle and the starting frame are still based on a square.

The builder's build() copies fields one by one. It needs the new assignment, or the PickOption default would silently win. A test should open the album with isCut true and imgShape "circle" and check that the selection config has both enableCrop and circleDimmedLayer set.